The country picker result in content preferences is handled by an opaque, index-switched lambda, `DispatchingLambda(22, ...)`. That makes the flow behind the "selectedCountry" result hard to follow and fragile to change. The result listener should be a clearly named, dedicated handler, with navigation behaving exactly as before.

In case 3 of the click handler, I register a fragment result listener for the "selectedCountry" key on `contentPrefsFragment` before navigating with `action_contentPrefsFragment_to_countryFragment`. Today the callback is `new DispatchingLambda(22, contentPrefsFragment)`. It is a generic class that probably switches on the integer to choose its behaviour, so nothing at the call site says what happens with the chosen country.

I want to replace it with a dedicated `CountryResultListener` that takes the fragment, then drop the `z.DispatchingLambda` import. A named class is better than keeping the shared dispatcher with a comment, because the index is magic and easy to break. I must copy over exactly what branch 22 does, which still needs a look. The neighbouring country code is also being moved to `kotlin.jvm.functions.Function1`, so the new listener should match that. The registration-before-navigate order stays the same. A test should check that a "selectedCountry" result delivered to the fragment is applied as it was before.